The dictionary search code refers to its observable state holders and collection helpers through short, unclear names (a type called `n`, methods called `a`, a helper `c_2.b`), and imports `DictEntry` from an old package. This makes the search flow hard to read and review, and it probably does not build against the public AndroidX lifecycle and utilcode APIs. The search task and its view models should use the standard, documented API names and the current `DictEntry` location. Search behaviour must stay exactly the same: paging, clearing on an empty keyword, and cancellation.

Right now `SearchTask` keeps three holders typed as `n<...>`: results, suggestions and search state. It reads the current state with a no-argument `a()` and publishes with a one-argument `a(...)`. It guards page merging with `com.blankj.utilcode.util.c_2.b(...)`, which acts as a "collection is not empty" check. From the way they are used, `n` is a mutable live-data holder, and the two `a` overloads read a value and post one. The names say nothing, so anyone reading `runSearch` or the page handler has to guess which call reads and which writes. I also expect these names not to resolve against the libraries' public surface, and that is the real reason to fix them now.

The holders map onto `MutableLiveData`, with `getValue()` for reads. For writes the choice is between `setValue` and `postValue`. The page handler and the empty-keyword branch run as part of the search on the injected `ExecutorService`. In `DictMainViewModel` the same one-argument call is explicitly described as posting from a worker thread. So `postValue` is the right mapping: `setValue` would throw off the main thread. The not-empty helper maps to `CollectionUtils.isNotEmpty`. `DictSearchHelper` uses its counterpart as `CollectionUtils.isEmpty`, which keeps that helper consistent. `DictEntry` is now imported from `dict.content.entity`. I still need to confirm the class really lives there, because the static `dictCache` map and `oneSearch.reset` depend on it.

Semantics have to carry over unchanged. An empty page still adds nothing and posts nothing, so observers keep the previous results. The same `results` and `suggestions` list instances are still re-posted after each page. `postValue` coalesces posts made before the main thread runs, but because the instance only grows, the last delivered value is the same. An empty or fully stripped keyword still posts `null` to both lists. The `isCancelled()` checks still come before posting. The null check on the value read from `stateLiveData` stays, since `getValue()` can return null.

The change cannot stand in this file alone. `SearchViewModel` builds these holders and passes them into the `SearchTask` constructor, so its fields, its executor (moving to `ThreadUtils.getCachedPool()`), and the read/post pairs in `setPosition` and `toggleNormal` need the same renaming. `DictMainViewModel` exposes its list holder, and `DictMainFragment` observes it. Its two-argument `a(owner, observer)` becomes `observe`, `m(bundle)` becomes `setArguments`, and the event it posts changes type. Any other caller of the `n` type or `c_2` helper needs a look too.

A test should check the following. Two non-empty pages produce a growing results list delivered to observers. An empty page leaves the last posted value untouched. An empty keyword yields `null` for both results and suggestions. A cancelled search posts nothing further. The search reads `isNormal` and `getPosition` from the state's current value when it starts. On the view-model side, toggling normal mode and setting the position should each notify observers, even though the state object is mutated in place.